The visibility calls in the channel-list fragment (AllChannelActivity) and in the video list adapter pass raw integers such as 8, 0 and 4 to setVisibility. A reader has to remember that these mean gone, visible and invisible, and a wrong digit would silently break layout. The goal is that every visibility call in these list screens states its intent by name. It must be clear at a glance whether a view is hidden, shown or only made invisible. Runtime behaviour stays exactly the same.

Right now AllChannelActivity hides rela_anren with setVisibility(8) in several places. One is the branch that skips the startLoading() path. The others are every case of the handler: network data (100), cache read (1111), no network (404), timeout (555), empty content (333) and bad data (3333). In the adapter's getView, holder.btnProgram2 is shown with 0 when it gets a click listener and set to 4 otherwise. video_Adapter does the same with holder.news_type and 0. These literals match View.GONE, View.VISIBLE and View.INVISIBLE, so nothing is broken, but the intent is hidden.

I'll swap each literal for its named View constant, one for one, and keep the value the same. In particular, btnProgram2 must stay INVISIBLE, not become GONE, in the else branch. The existing comment there says a recycled row may still have the old click listener but can't be pressed while invisible. INVISIBLE also keeps the row layout stable, so turning it into GONE would change the layout. I'm not adding a helper or wrapper, because naming the constants inline is the smallest readable fix. I also need to check that View is already imported in both files.

Since the compiled constants equal the old integers, there is nothing new for a test to cover. A useful test would still pin down two things. The loading overlay should be gone after each handler message. In a recycled row without a second program, btnProgram2 should be INVISIBLE and not GONE.